The order sub-order binding no longer lines up with its shared product-detail base binding. The base now exposes its views and its bound-model field under different, more generic names. The old binding-adapter helper class is also being retired in favour of the view extensions in app.ui.ext. As a result this binding fails to compile.

It needs to build again against the renamed base and the shared extension helpers. On screen nothing should change: the memo, address, phone, receiver name and vendor name must land in the same views, and the same two groups must show or hide on the same conditions.

Today the binding works like this. When variable id 2 is set, it stores the InfoVendor in the base field `item` and sets dirty bit 1. Any other id returns false. executeBindings reads that field and pulls out the receiver memo, name and phone, plus the vendor name. It builds the address by formatting a string resource with the zipcode, city, area and street address, and a missing part goes in as null. It also computes whether the memo and the logistics are non-empty. When the changed mask is non-zero, it writes the five texts into title, content, desc, priceView and paymentView, and toggles memoGroup and footerPayment through BindingAdapters.setVisibleFromBoolean. The existing comment already warns that these view names don't describe the values they hold.

The build breaks because ProductDetailBindingBase has renamed its fields. The views are now titleText, emptyGroup, subtitleText, countText, priceText, contentGroup and footerText, and the model field is now mListModel. The base seems to be shared across several layouts, so the generic names make sense there. The other bindings in this batch are being moved the same way. CashierBinding2, CashierPaymentBinding and ArticleItemBinding3 all pick up new base field names, and some of them drop BindingAdapters or app.core.ext.ViewExtensionKt in favour of app.ui.ext.ViewExtensionsKt.

The mapping has to follow slot position, not meaning. The constructor passes the bindings array to super in a fixed order, so each old name and its new name must sit in the same slot. That gives title to titleText, memoGroup to emptyGroup, content to subtitleText, desc to countText, priceView to priceText, footerPayment to contentGroup, and paymentView to footerText. Two of these read oddly. emptyGroup is shown when the memo is not empty, and contentGroup follows the logistics flag. I'll keep the behaviour exactly as it is and update the comment so it names the new fields and still says to go by the values. I'll check the base's declaration order against the constructor call before trusting this mapping.

For the visibility helper, I could keep importing BindingAdapters, but it is being dropped across the codebase, so I'll call ViewExtensionsKt.setVisibleFromBoolean instead. What still needs a look is whether that extension takes the same view and boolean arguments and hides views the same way, GONE versus INVISIBLE. If it behaves differently, the layout around the groups would shift. I also considered adding old-name accessors to the base. That would reverse the point of the base's rename and leave this class as the one exception.

A few edge cases must stay as they are. With a null InfoVendor, the else branch nulls the address and receiver name and sets the logistics flag to false, so setting mListModel to null should still clear the texts and hide contentGroup. The address string is still taken from the same view's resources, now reached as subtitleText, so that lookup doesn't change. Beyond this class, anything that reads or assigns the binding's `item` field directly needs to move to mListModel or go through setVariable. I still need to search for such callers.

A test should bind an InfoVendor that has a memo and logistics data, then check each text view's content and that both groups are visible. It should then bind one with an empty memo and no logistics and check the groups hide. Finally it should bind null and check the texts clear. It should also confirm that setVariable returns true only for id 2.